In the article list on the home page, swiping up at the bottom should load the next page. It only works until the first pull-to-refresh runs, whether that is the refresh when the screen opens or one the user pulls down. After that, loading more stops working for the rest of the screen's life. The expected behaviour is that load-more keeps working after any number of refreshes.

Today `canLoad()` takes the content view to be `getChildAt(getChildCount() - 1)`. That follows the comment that the refresh circle is the first child and the content is the last. The support `SwipeRefreshLayout` adds its circle in the constructor, so at first the circle is child 0. When it animates a refresh, though, it brings the circle to the front, which makes the circle the last child. From then on `canLoad()` calls `canScrollVertically` on the circle instead of the list. The circle never scrolls, so the checks give the wrong answer and load-more never fires.

I don't want to depend on position at all. I'll keep a reference to the circle in the constructor, as `mCircleView = getChildAt(0)`, when it is known to be the only child. Then `canLoad()` takes whichever of the first two children is not the circle. This assumes exactly one content child next to the circle, which is how the layout is used. A test should swipe up at the bottom after the opening refresh, then pull down, run the refresh, and confirm that the next page still loads after that.